The app-boot tracker still refers to the old tracking-info type, which is no longer where the SDK keeps it now that request-info types live in the ad-config package. The tracker has to match the rest of the SDK so the module builds and boot events (TK21) keep being reported.

Right now trackApplicationBoot2 builds an AdTrackingInfo and passes it to AdTrackingManager.track(21, ...) with a cast to TrackingInfo, which it imports from the tracking package. Other callers such as AdLoadTask and MediationManager are moving to AdRequestInfo from com.velvatra.core.adconfig, so the old import in this class probably stops resolving or stops matching the track signature. The fix is to import AdRequestInfo instead and cast to it. Nothing else in this class needs to change: the log line, the event id 21 and the way the tracking info is built all stay the same.

I keep the explicit cast instead of dropping it, because track may be overloaded and the cast pins which overload gets called. I still need to confirm that AdTrackingInfo is a subtype of AdRequestInfo, so the cast works at runtime and does not throw. A test should call trackApplicationBoot2 and check that track receives event 21 with that AdTrackingInfo instance.